After answering a question in the level 3 quiz, the game is meant to move to a fresh question after a short delay. If the player leaves the screen during that wait, the swap silently fails. They come back to the old question with its buttons disabled. The next question should always appear.

In Level3Fragment, two places build a transaction that replaces fg_replace_level3 with a new Level3Fragment tagged "Page-Replace" and call commit(). Both are wrapped in a try/catch that ignores every exception. The sibling Level1Fragment comment explains the setup: a 5000 ms wait, longer than the toast, runs before the swap, and level 3 probably follows the same pattern. If the activity saves its state during that wait, commit() throws IllegalStateException. The empty catch hides it, so the answered question stays stuck on screen.

I'll switch both call sites to commitAllowingStateLoss(). Deferring the swap until the fragment resumes would need new lifecycle bookkeeping. The incoming fragment is brand new and carries nothing worth preserving, so losing this transaction on restore costs little. The catch blocks stay as they are, and a null fragment manager after detach is still swallowed there. Levels 1, 2, 4, 5 and 6 need the same edit. A test should press Home during the wait, return, and expect a new question with its buttons enabled.